In search results, a game row with a long name, or with a font scaled up by accessibility settings, gets clipped. The row always has the same fixed height, so the name and the line below it run out of room. Rows should grow to fit their text while never getting shorter than they are now, and the name should stay aligned with the top of the icon.

The row in SearchResultGame is a ConstraintLayout with a fixed height of 90.dp, so when tvName wraps or the text is large, the content past that height is cut off. Switching to heightIn(min = 90.dp) keeps short rows as they are and lets taller content expand the row. Wrap-content sizing for a ConstraintLayout that may need to grow is probably the right choice over just picking a bigger fixed height, since no fixed value covers every font scale.

The catch is the vertical constraint on tvName. It is currently linked both to ivIcon.top and to tvNameB.top with bias 0f. If tvNameB is also tied back to tvName, which I probably need to confirm, that makes a chain, and once the parent height is no longer fixed the chain spreads the two texts down the row. Pinning only tvName's top to ivIcon.top avoids that and still puts the name at the icon's top. tvNameB's own constraints and the other children still need a look to be sure nothing relied on the old bounded height. A screenshot or layout test should check a long or large-font name: the row grows past 90.dp, nothing is clipped, a short name keeps the row at 90.dp, and tvName's top lines up with ivIcon's top.